The store detail screen opened from the feed is configured through fields that the store detail fragment no longer uses, so it comes up with the wrong toolbar, button style, store, search and favorites behaviour. Opening a store from the feed should show it correctly again.

When the feed opens a store, this listener builds a StoreDetailFragment2 and assigns navigationCallbacks, screenTracker, buttonVariant, storeId, searchEnabled and embedded directly. The fragment's public configuration has been reworked elsewhere: those fields are now parentCallback, toolbarCallback, topBarStyle, storeType, searchVisible and hasFavorites. So this call site has to match. I map the back listener to toolbarCallback, the secondary variant to topBarStyle, the store type to storeType, and keep both boolean switches false as searchVisible and hasFavorites.

The one change in meaning is the parent callback. Here the fragment is the main fragment of its own screen, with no hosting parent, so I set parentCallback to null rather than pass the activity-backed NavigationCallbacks. That probably matches how other standalone hosts use the fragment, but I still need to check that the fragment handles a null parentCallback. The local callback is still built; whether its constructor does anything beyond holding the activity still needs a look. A test should open a store from the feed and check the toolbar back action, the secondary top bar style, the store type, and that search and favorites stay hidden.